The play-album action still calls an album-mapping helper and an album-storage lookup that no longer match how the album mapper and repository are organised, as neighbouring album and search code has moved on. Pressing play should mark the chosen album as selected and return that album's tracks, so playback starts from the right list.

Today `PlayAlbumAction` launches a coroutine that queues a mapping function on `viewModel.albumRequests`. That function calls `afsMapper.mapAlbumAt(currentAlbums, albumIndex)`. The action then returns `externalStorage.albumStorage.getAlbumAt(albumIndex)`. The sibling classes, `ProcessPlayingTrack`, `getAlbums` and `SearchRepository`, now use mapper calls named for their intent, such as `applyPlaybackStatus` and `mapAlbums`, and reach data through `musicRepository` and `libraryRepository`. This action is out of step with them. I point the queued mapping at the mapper operation that marks the album at `albumIndex` as selected, and I take the return value from `musicRepository`'s track lookup for that index.

I keep the queued-request pattern rather than assigning `currentAlbums` directly, because `ProcessAlbumsUpdates` must apply changes in order and post them. The lambda reads `currentAlbums` only when it is consumed. The returned tracks do not wait for the selection to land. I still need to confirm that the track lookup's return type suits callers such as `PlayAlbumTracks`, and that `albumIndex` is the key it expects. A test should check that one consumed request selects exactly the album at the index, and that the result comes from the track lookup for that same index.